The banner compilation view no longer fits the pieces it uses. The adapter's click callback now takes a generic value function, and the span decorator exposes its patterns under a new name. The view needs to build against these again, with banner clicks and column spans working as before.

Today the `clickCallback` setter hands the view's own callback, which takes a `BannerEntity?`, straight to `adapter.clickCallback`. The adapter field is now probably typed as `ValueFunction`, so that plain assignment no longer type-checks. Changing the view's public callback type would push the change onto every caller. Instead I keep the public type and wrap it in a `ValueFunction` that casts its argument to `BannerEntity?` before invoking the stored callback. If the adapter ever passes something that is not a banner, the cast throws, so the adapter should be checked to confirm it only passes entities or null. Each time the setter runs, it builds a new wrapper around the new value.

The `data` setter reads span tables through `spanDecorator.spans`. That member is now `spanPatterns`, so I rename both uses in the cell-building expression and leave the bounds check and the fallback of 1 as they are. A test should check two things: clicking a banner delivers that same entity to the view's callback, and cells get the span from the pattern table for their group size.